On the Nearby screen, a push message that arrives while the user is looking at the map disturbs it: the map of nearby stations and people should stay as it is, markers included. After the user leaves Nearby for another tab, the old map keeps refreshing in the background. It should stop once the user has moved away. Nearby should be left alone by pushes and quiet after being left. This matters because users expect a notification not to wipe what they are looking at, and a hidden view should not keep fetching data.

In MainActivity, the refresh handler tears down the Nearby view (nearIndex.onDestory()) whenever refreshData.getViewIndex() != 4 and nearIndex exists. That condition asks which view the refresh is aimed at, not whether the visible view is actually changing. Two things probably follow. A refresh that does not switch views, which is likely what an incoming push triggers, destroys the Nearby map while the user is still on it. Switching to whichever view has index 4 skips the teardown, so Nearby's timed refresh keeps running after the user has left. I want to confirm exactly what the push path sends through this handler, but the test outcome is the real check either way.

The handler already has the right signal: refreshData.isChange() is what decides whether currentViewIndex moves. I'll tear Nearby down exactly when isChange() is true and nearIndex is non-null. I won't special-case more index values, because that only moves the hole somewhere else. Tying teardown to an actual view switch covers both symptoms with one rule. One edge case needs thought: re-entering Nearby also counts as a change. Destroying the old instance before the new one is set up seems right, but I should check that the switch below still rebuilds it correctly.

In NearTest, once markers are on the map, I'll push a message through TestServer.push with ACTION_MESSAGE_RECEIVED and assert the map is still VISIBLE and still has markers. At the end, I'll open Nearby again, leave for More, and advance the main looper past a minute. Then I'll issue one more request, QXApi.getUserInfo, and wait for its reply. Requests probably run in sequence, so any refresh queued earlier has returned by then. Finally I'll assert the old map has no markers, meaning the destroyed view was cleared and nothing repopulated it.